In the my-course screen, course observers pile up. Each time the fragment's view is recreated, for example when returning from the back stack, another observer is added. So every database change rebuilds the list several times and can touch views that no longer exist. Each view instance should have exactly one observer.

Right now getDataFromDB fetches myCourseDao().loadAll() and observes it with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is rebuilt and this method runs again, a new observer attaches that stays alive until the fragment is destroyed. Old observers keep calling setTopic against a stale view, and each emission rebuilds the list more than once.

I'll switch the owner to viewLifecycleOwner so observers die with the view. I'll also keep a reference to the last LiveData and call removeObservers(viewLifecycleOwner) on it before observing the new one. That covers getDataFromDB being called more than once within the same view lifetime. Typing the field as LiveData<*> avoids depending on the DAO's exact return type.

This only works if getDataFromDB is called after onViewCreated, because viewLifecycleOwner throws before the view exists. The call sites probably need a look.

A test should recreate the view, or call the method twice, then change the data, and check that setTopic runs once per emission.